The HTTP callback handlers in the attention screen use parameter names like arg0, arg1, arg2, arg3 and i. From those names a reader cannot tell which argument is the status code, the headers, the response body or the error. The JSON parse in the state check reads from arg2, which hides that it is parsing the response text. The parameters should have descriptive names that match what the HTTP library passes, so the handlers read clearly and stay consistent with the other attention screens. Behaviour must not change.

In this activity the anonymous TextHttpResponseHandler for getAttentionState uses positional names: arg0 through arg3 in onFailure, and arg0, arg1, arg2 in onSuccess. The success path passes arg2 to Gson's fromJson with a TypeToken for List<CircleItem>, so the most important value in the method has the least helpful name. The two AsyncHttpResponseHandler instances passed to setAttention, with action codes 1 and 11, mix styles. Their onFailure starts with i and then uses headers, bytes and throwable, while their onSuccess falls back to arg0, arg1, arg2. The bodies only toggle addAttenView and delectAttentionView, but the signatures still look careless and don't match each other.

I'll use the names that match the callback arguments: statusCode, headers and responseString for the text handler, and statusCode, headers and bytes for the byte handler, with throwable for the error in both. I'll keep bytes rather than renaming it responseBody, because the existing onFailure already uses it. This is only a rename. The types, the override annotations, the empty failure bodies and the visibility logic all stay as they are, and so does the comment about stopping at the first matching aliasUid. The one expression that changes is the fromJson argument, which must point at responseString. I won't touch behaviour here, such as the silent failures, because that would stop this being a pure rename.

AttentionActivity has the same handler shapes, and AttentionFriendsActivity has the same text handler, so they should get identical names. The onClick(View arg0) listeners for the city and baby-info pickers can take v. Parameter names are not part of the Java override contract, so nothing else needs updating. No new test is really needed. A compile plus the existing behaviour is enough: the follow state still shows the right view after loading, and the add/delete toggles still swap views on success.